Each time an SMS is sent or retried, a new pair of broadcast receivers gets registered and is never released. They build up for as long as the activity lives, and older ones may react again to later results. Each receiver should go away once its job is done.

Right now the send routine registers a fresh SmsSentReceiver and SmsDeliveryReceiver on every call, retries included, with IntentFilter "SMS_SENT" and "SMS_DELIVERED". Nothing unregisters them. The PendingIntents use request code 0 with the same action strings, so every live receiver matching an action probably fires for each later broadcast. Stale receivers from earlier sends could then act on a newer send's dialog or result, and the registrations also leak. The direct fix is for each receiver to call unregisterReceiver on itself after handling its first result. Another route is to keep the receivers in fields and register them once, but that would mean passing the current dialog in from outside. Unregistering on completion keeps the per-call construction as it is.

The receiver classes need the self-unregister added. I'll just update the comment here. One edge case: if a delivery report never arrives, that receiver stays registered, so unregistering in the activity's teardown needs a look too. A test should send twice and check that the first send's receivers no longer react to the second send's broadcasts.